The composable-lambda classes type their composer parameter as `f0.o_2`. That name is unclear and tells a reader nothing. Examples are ActionDispatchLambda, which routes to leave-confirm, deactivate-account and update-action UI, and many siblings across the app. Anyone reading or maintaining these lambdas has to remember what `o_2` means. These lambdas should use the runtime's real `Composer` type, so the code reads the way Compose code normally does and stays consistent across the files that share this pattern. Behaviour must not change.

ActionDispatchLambda.invoke switches on `index`. In every branch it casts `composerArg` to `o_2` and unboxes `changedArg` as a Number without using the value. It then computes the flags through `b_2.C`, which takes 25015 for index 0 and 1 for the other branches. It passes the composer on to `SdkUtils.leaveConfirmDialog`, `AppUiHelpers.deactivateAccountSection`, `AppUpdateManagerHolder.showUpdateActions` or the default target. The only thing wrong is readability: `o_2` is the composer type under an unclear name. I want `androidx.compose.runtime.Composer` imported and used in its place.

I'm doing this as a plain type rename at the import and at each cast. I'm leaving the rest alone: `b_2.C` keeps its name, the flag constants stay as they are, and so do the ignored `changedArg` unboxing and the `Unit.a` return. Renaming those too would widen the change and risk changing behaviour. Each branch has its own local (`composer`, `composer2`, `composer3`, `composer4`), and all four casts need updating together. The default branch is easy to miss because its tail isn't shown here.

The same swap is needed in the sibling lambdas: ScreenContentLambda, ScreenBodyLambda, FlagActionLambda, SizedActionLambda, SectionLambda, FormFieldLambda, PostJobActionLambda and PlanActionLambda. It also probably applies to others I still need to look at. The callee signatures, such as `leaveConfirmDialog`, also have to accept `Composer`. Otherwise these calls won't compile, so I need to check them. A test should confirm that each index still reaches the right composable with the same flag value (25015 versus 1). It should also confirm that a non-Number `changedArg` still fails the cast.